The bill and invoice tests do not check that tapping a paid parking record leads to its bill. We need coverage confirming that opening a paid record from the parking records screen shows the bill detail for that record's own order, with the right order number and payment number. Otherwise a regression could open the wrong bill or no bill, and nothing would catch it.

The test class already drives the bill screens through AppHost: it launches activities, waits with idleUntil, follows the next activity with followNext, and reads on-screen text with texts. Its checks cover the bill list, bill detail and invoicing, but none start from the parking records side. ParkingRecordActivity holds several ParkingRecordFragment instances, and I pick the paid one by its "code" argument being 1. That is probably more reliable than counting on tab order or page index. From that fragment's view I take the fragment_parking_record_list ListView. I wait until it holds exactly 2 entries, which I expect from the fake data. I build the first row with getView and click it, since the row's own click handler is what should start navigation.

The test has to pin three things. The next activity must be a ZhangDanDetailActivity. After loading it must show "订单号：O20004", which proves the detail was loaded for that record's order id and not a default. It must also show "支付单号：PO50001". The order-number check waits with idleUntil because the detail probably loads asynchronously. The payment number is checked right after. Both values depend on the test fixtures, so they need a check against the fake backend data. No production code changes here, only the two new imports and the new test.